The local names in `_at_check` don't say what they hold. `_magic` is the process id from `_getprocesspid`, and `_allow` is the TracerPid value that the method's own comment describes. Anyone reading or maintaining this method has to work that out from the code. The names should describe their contents, and the method's behaviour should stay exactly the same. This fits the wider pass of making names in the project self-explanatory.

Right now `_at_check` stores the result of `_getprocesspid()` in a final int called `_magic`. It uses that value to build the `/proc/.../status` path and later passes it to `_killprocessbyid`. It stores the second whitespace-separated field of the line it ends up reading in a String called `_allow`, logs that string, and compares it against "0". Neither name matches its value or the method's comment about TracerPid, so I will rename them to `_pid` and `_tracerpid`. The same kind of cleanup is happening elsewhere, for example `anchors`/`w`/`h`/`sc` becoming `views`/`width`/`height`/`scale` in the layout classes.

This is purely a rename. I won't touch the reading loop, the regex split, the comparison, the empty-string initialisation that appears twice, or the catch block, because restructuring would mix a behaviour change into a naming pass. Both variables are locals, so nothing outside the method should refer to them. I'll still check that every use inside the method is updated, including the `_pid` reference inside the `final` path string. A test only needs to confirm that the code compiles and that the logged value and the kill decision are unchanged.